MessageCardBinding5 inflates and binds against the wrong layout. Every inflate and bind overload passes R.layout.message_card, but this binding belongs to the outgoing message row. Its cast to MessageCardBinding5 only holds when the layout id maps to a subclass of this type, so inflating or binding an outgoing row through it can fail or give a mismatched binding. Each entry point also reads an unclearly named static field, DataBindingUtil.a, typed as DataBinderMapperImpl, just to touch the binding utilities. The class should use the outgoing row layout everywhere and reach the default binding component through the public accessor, as the other binding classes do.

Each deprecated inflate and bind overload in MessageCardBinding5 hands com.car.zofeur.R.layout.message_card to ViewDataBinding.inflateInternal or ViewDataBinding.bind and casts the result to MessageCardBinding5. A comment in the four-argument inflate says that cast only holds if the id resolves to a subclass of this type. This binding is meant for the outgoing message row, so pointing it at message_card is the root problem. Whatever the mapper returns for message_card is probably not a subclass of this type, and that would break the cast.

The fix is to use R.layout.row_message_item_outgoing consistently in all three places that name a layout: the two deprecated inflate overloads and the deprecated bind overload. The non-deprecated overloads delegate to those, so they pick up the change without carrying a layout id of their own. I could hardcode the numeric id, the way ProfileLocationBinding does with 2131558745. I prefer the R.layout reference used by UserAvatarBinding3 and AgreementFormBinding4, because it stays correct if resource ids shift.

The non-deprecated entry points each read DataBindingUtil.a into a local typed DataBinderMapperImpl. The local is never used, and the field's name gives no hint of what it is. The sibling bindings call DataBindingUtil.getDefaultComponent(), so I'll make that same call here and hold the value as a plain Object. The local stays unused. The single-argument inflate and the single-argument bind still delegate with a null component, and the comment says the default component is used in that case. I'm leaving that delegation alone.

For edge cases, bind(view) has to receive the root of an inflated outgoing row. Passing the root of some other layout should still fail, not quietly mis-bind. inflate with attachToRoot false and a null parent gives a detached root that the caller has to add to a container. A test should pin down that each inflate overload returns a MessageCardBinding5 whose root came from row_message_item_outgoing, and that bind on such a root gives back a binding of the same type without a ClassCastException.